The OS info screen extends an unclear base class, `l_2` from `c.b.a`, and calls a sizing helper named `sizeView`. Both make the screen hard to read and maintain. It should extend the standard AppCompat activity and use the clearly named sizing helper, so it matches the other activities being tidied up.

OS_Info_Activity currently extends `c.b.a.l_2`. I cannot tell what that base class is from its name, so anyone reading the screen has to guess what lifecycle and support behaviour it inherits. It also sizes `logoImage` to 244 by 244 and `mainLayout` to 901 by 325 through `CountryListUtils.sizeView`. That name reads loosely next to the rest of the codebase, and the helper is probably being renamed to `setViewSize` in `CountryListUtils`. Device_Information_Activity, Setting_Tools and SYVITIX_NotificationSettingActivity are all moving to `AppCompatActivity` at the same time, so this screen should follow.

I'm keeping the change narrow. I swap the import and superclass to `AppCompatActivity` and switch both calls to `setViewSize`, with the same dimensions. The back listener and date formatting stay untouched. Since `sizeView` is going away, I need to grep every other caller and confirm that each call site now uses `setViewSize`. A test should check that the screen still launches and that the logo and main layout end up with the same sizes as before.